Several explanatory comments in the table of `__oracle_jsp_text` byte slots sit above the wrong entries, so they describe slots they are not next to. For example, the note about a 13-byte entry of three newlines, three spaces, a newline and six spaces sits above an entry that is only a newline and six spaces. Anyone checking these slots against the comments gets misled. Each comment should sit directly above the slot it describes, with the table's contents and index order left exactly as they are.

The table fills `__oracle_jsp_text` one index at a time, and each value is a short whitespace string converted with `getBytes("ISO8859_1")`. A few comments explain particular slots. When I read each comment against the entry directly below it, they do not match. The comment that opens "Slots 46 to 55" sits just above slot 31. The comment saying "this one" has the same string as slot 79's tail sits above slot 77, which is two newlines, each followed by ten spaces. The 13-byte comment sits above slot 123, which is only a newline and six spaces. The "ends with a bare newline" comment sits above slot 199, which ends with two spaces.

All four are off by the same amount. Each comment is 15 slots too early. Slot 46 is where the four-space indentation the first comment describes actually starts. Slot 92 is a newline followed by fourteen spaces, which matches the tail of slot 79. Slot 138 is three newlines, three spaces, a newline and six spaces: 3 + 3 + 1 + 6 bytes, the 13 the comment states. Slot 214 is two newlines, two spaces and a final newline, and slots 215 and 216 go back to shallow indentation as the comment says. Because the offset is the same every time, I think the comments were placed against an older numbering, not written wrongly. So the wording is fine and only their positions need to change.

One alternative the table seems to invite is to edit the comments so they describe slots 31, 77, 123 and 199 instead. I reject that. The comments contain real information about the later slots, such as the 13-byte count and the newline ending, and rewriting them would throw that away. Another alternative is to shift entries so the strings line up under the comments. That is clearly wrong. The second comment itself warns that reordering or merging entries would shift every later index. Code elsewhere probably writes these arrays by index number, so the values and their order must stay fixed. Moving only the comment lines leaves every assignment untouched.

The edge cases are in the text of the comments. The first comment names slots 46 to 55 and lists ten indentation widths. I will check that the remaining slots in that range follow the six-, eight-, eight-, eight-, six-, four- and two-space sequence before I rely on it, not assume it. The fourth comment mentions slots 215 to 218. I will confirm 217 and 218 as well as 215 and 216. The second comment's claim that each `getBytes` call returns a separate array is about Java behaviour, not about where the comment sits, so I leave that wording unchanged.

Nothing else needs to change. No assignment, index or string literal is affected, and nothing outside this table should depend on where a comment sits. After moving the comments, I will scan the file for any other slot-specific comments that may have the same 15-slot offset. I will not assume these four are the only ones.

Since this touches only comments, there is no behaviour to test. The useful safeguard is a small check that pins down the claims now stated next to the entries. Slot 138 should be exactly 13 bytes long. Slot 214 should end with a newline byte. Slot 92 should equal the tail of slot 79 after its leading space. Slots 46 through 48 should each be a newline followed by four spaces. A check like this would catch a later change that moves entries or comments out of line with each other again.